The home screen's tooltip listener does not manage its popup properly. It keeps the tooltip in a field that seems meant for something else, and it decides whether the previous tooltip is still up by calling an open hook rather than asking whether it is showing. Its layout adjustment also goes through the bottom bar's visibility instead of shifting the bottom container. The listener should track exactly one tooltip and dismiss the previous one only when it is showing. When the tooltip is taller than the recorded offset, the bottom area should move by the difference.

Right now onOpen reads and onItemClick reads and writes homeActivity's autoScroller as if it were the tracked tooltip. onItemClick uses autoScroller!!.onOpen() as a check for "is it still showing" before dismissing it. That check is wrong in meaning: a lifecycle callback is not a state query, and whatever it returns is not the popup's visibility. Tracking the popup under the autoScroller name probably also clashes with how that field is used elsewhere in HomeActivity, so that still needs a look. The fix is to track the popup in tooltipPopup and guard the dismiss with isShowing. Then a tooltip that has already been dismissed is left alone, and an open one is closed before the new popup replaces it.

The sizing logic stays as it is. Only a measured height above zero counts. If homeViewModel.lastAccuracy is 0f, onOpen calls restorePipPosition and onItemClick calls hidePip(tooltipHeight). Otherwise, when tooltipHeight exceeds lastAccuracy, the layout is adjusted by abs(tooltipHeight - lastAccuracy). I am replacing updateBottomBarVisibility with updateBottomContainerTranslation, keeping the same boolean (false in onOpen, true in onItemClick) and the same delta. The intent is to translate the bottom container rather than toggle the bar. I need to confirm that tooltipPopup and updateBottomContainerTranslation exist on HomeActivity with matching types, and add them there if not.

A test should cover three cases. First, a second item click dismisses a showing previous popup but does not call dismiss on one that is no longer showing. Second, an unmeasured popup (height 0) changes nothing. Third, the translation call gets the right direction flag and the height difference only when the tooltip is taller than lastAccuracy.